On the delegate/trade main page, coming back to the screen can highlight the wrong tab, or fail to resync at all, when the broker's tab list doesn't line up one-to-one with the trade mode values. In some configurations the page can also crash on a null child page. When the page reappears, the header should highlight the tab matching the current trade mode. Re-selecting it should not kick off a second, redundant page switch, and an unmatched mode or missing child page should leave the screen stable.

Right now the show path compares `header.getCurrentPostion()` directly against `TradeManager.tradeType` and passes `tradeType` to `header.selectTab` as if it were a tab index. The tabs come from `tabNames`, and each name maps to a mode through `getTabType`. So whenever the tab order or subset differs from the mode numbering, the position check and the selection are wrong. I'll translate the mode into an index by scanning `tabNames` for the entry whose `getTabType` equals the mode, returning -1 if nothing matches. I only select when the index is valid and differs from the current position. That programmatic select probably fires the header's tab listener, which would switch fragments again right before the explicit `showFragment(TradeManager.tradeType)` call. I'll set `suppressTabSwitch` first so the listener can skip that switch. I still need to check that the listener honours and resets that flag.

There are also two null risks. `checkLoginOut` calls `childFragment.hasLoginOut()` when no child page exists yet. `showFragment` can fall through its switch's `default` and leave `showfragment` null, then swap it in anyway. I'll guard both, returning early from `showFragment`. Tests should cover a mode mapping to a non-identical index, a mode with no tab (no select, no crash), and logout with no child page.